Several shared UI and validation helpers go by different names for the same job. Dimension lookups alone are called dimenToPx, getDimenPx and getDimensionPx in different screens, and list, dialog and validator helpers are similar. Each job should have one consistent name across the app, with every caller, including the books category screen, updated and behaving as before.

In this screen, two calls still use old helper names. When a category tab is built, the title view's pixel text size comes from ViewUtils.dimenToPx with R.dimen.font_text_px_26. The serial-number input in the rename flow is checked with PasswordValidator.isNumeric on the trimmed text, alongside the null, blank and non-positive checks. Other screens now call ViewUtils.getDimension for the same lookup, so I point this file there as well and switch the validator call to isNumber. Keeping a forwarding alias under the old names would just keep the inconsistency alive.

Nothing else should change. The text size must still be set in COMPLEX_UNIT_PX, so getDimension has to return the same pixel value dimenToPx did. I still need to check that isNumber accepts and rejects exactly what isNumeric did, because Integer.parseInt runs right after it. A test should show that blank, zero and negative input still brings up message_tst_input_right_serial_num, and that a valid number still gets through.